The static registry of active 3D audio sounds in NativeAudio3DSound is a plain list. It is touched from app threads when sounds are created or released, and from the finalizer thread when they are collected. Concurrent access can corrupt it or throw, so it needs to be thread-safe.

The class keeps a static activeSounds list, a bare ArrayList of AudioSource, shared by every instance. Sounds are added and removed as app code creates and releases them. The finalizer thread also releases them when objects are collected, so two threads can mutate the same ArrayList at once. That can lose entries, leave stale ones behind, or throw ConcurrentModificationException or index errors at random times. Wrapping the list with Collections.synchronizedList is the smallest fix. Each add, remove and contains becomes atomic without touching the call sites. A comment will say why the wrapper is there.

The wrapper does not cover iteration or check-then-act sequences. I still need to look at whether any code walks activeSounds or does contains followed by remove. If it does, that code must hold the list's lock explicitly. A useful test creates and releases many sounds from several threads while forcing finalization, then checks that the list ends up empty and nothing throws.